Registering, unregistering and refreshing the bridge handlers on a web view should each work from one consistent copy of the handler registry. If the registry changes while one of these loops is running, the loop should still see whole key and handler pairs as they stood when it began, in the registry's own order.

Today each of the three loops copies a view of the live registry into an ArrayList. That means the entry set, the key set or the values. For the key and value loops that is a plain copy. For the register loop, though, the list holds the map's own Map.Entry objects. Those entries can stay tied to the source map, so a later getValue may not match what was there when the copy was taken. I would rather copy the whole map into a LinkedHashMap first and then iterate its entrySet, keySet or values. Every key and handler then comes from one detached copy. The LinkedHashMap also keeps the order the registry yields, so handlers are still registered and notified in that order.

I will use the same form at all three places so they behave alike. The existing null checks on handlers stay as they are. Copying a map does cost a bit more than copying a list, but these registries are probably small. A test should change the registry from inside a registerHandler or notifyDataSetChanged call. It should then check that the loop finishes and that it acted on exactly the pairs present at the start.